If a user tries to import generated words before their own book has loaded, there is no chapter to import into. That case is not covered by a test. The import should end in the import-error state instead of staying pending or failing silently, and a regression test should lock this in.

The four-choices activity shares a FourChoicesResultViewModel, and its importGeneratedWords call drives generatedWordImportUiState.importActionState. Right after setup, the user's own book probably hasn't loaded yet, so no target chapter exists. An import at that point has to resolve to ImportActionState.ImportErrorState rather than hang or report success. Nothing in the tests currently checks this path, so a change to how the chapter is resolved could break it unnoticed. Only the test file changes, so the view model is expected to handle this case already. If the test fails, I'll need to look at the view model.

I'll write a Robolectric test in FourChoicesActivityTest. It sets up the home activity and gets the view model through ViewModelProvider on that activity, so it is the same instance the screen uses. It imports a single GeneratedWord, idles the main looper so the posted state update runs, and then asserts that the action state equals ImportErrorState. That requires importing app.content.GeneratedWord. I'm deliberately not waiting for the book to load, because the unloaded state is exactly the edge case this test pins down.